The news list adapter no longer builds against the current data model, date helper and generated binding classes. News ids are now plain integers, the event-date helper exposes its date conversion and display type under different names, and the item binding's properties can no longer be assigned with Kotlin property syntax. The adapter needs to compile again and behave exactly as before: stable item ids, rows with id -1 skipping all binding, countdown dates that may be absent, and the same title, subtitle, brand, line count, alarm count and comment count shown on each row.

Today the adapter assumes a Long id on News. getItemId returns items[position].id directly, and the holder's bind method compares item.id against -1L to spot the placeholder row that only stores the item and returns before any binding or listener setup. The D-day block builds an EventDate and calls dateForm() and ddayTimeType(). The holder pushes values into the binding with property assignment: lineCount, brands, title, subtitle, alarmCount and commentCount. All three of these things have moved under the adapter, so it fails to compile.

The id is now an Int. RecyclerView still wants a Long from getItemId, so I widen with toLong() there rather than change the model back. Widening keeps the sign, so the -1 sentinel still maps to -1 as a Long. In the bind method, comparing an Int with -1L does not compile in Kotlin, so the literal becomes -1. For the date, EventDate now offers toDate() and a dateType property in place of dateForm() and ddayTimeType(). I keep the Optional.ofNullable wrapper because toDate() probably can still return null, and the COUNTDOWN branch relies on isPresent() to handle that. formatEnum is still stored in tempDateDisplayFormat as before.

The binding setters are the part I want to get right. The binding classes I can see elsewhere, such as HomeTalkItemBinding, are abstract Java classes with protected fields and public setX methods but no getters. The news item binding is probably built the same way. Kotlin only lets you use property syntax on a Java class when there is a getter, so calling setLineCount, setBrands, setTitle, setSubtitle, setAlarmCount and setCommentCount directly is the straightforward fix. The other option is to add getters to the binding so the assignments keep compiling, but that widens the binding's surface just to suit one caller. The same swap applies in showCommentCount, updateAlarm and refreshItem. binding.alarmButton.setSelected and isSelected stay as they are, since that is a real View property. I still need to check that the news binding's setters take Strings, because the adapter passes toString() results.

A test should check three things. getItemId must return the Int id as the matching Long, including -1. A row with id -1 must get no text and no listeners. A normal row must end up with the expected title, subtitle, brands, line count and counts. It should also cover an event whose date conversion returns null, to confirm the countdown path still treats that as absent and does not throw.